In the gas service list, after a filter is applied, pull-to-refresh and load-more stop working as expected: they fetch the unfiltered list, and their results don't show in the filtered list. Refreshing and paging should keep the active filter and update the list the user is looking at.

Today the filter callback `getData` builds a fresh `GasServeAdapter` and sets it on `recyclerView`. That replaces the adapter set up in `initEvent`. `onRefresh` and `onLoadMore` both call `getGasShipList` with a null key, so they request unfiltered data. Whatever they update is probably no longer the adapter on screen, or it gets mixed with unfiltered results. So the bug has two causes: the swapped adapter and the dropped key. I'll point `gasServeAdapter` at the existing `adapter` instead of creating a new one, so filter, refresh and load-more all feed one list. Both paging calls will pass `mKey` instead of null.

I still need to confirm that `mKey` holds the callback's `key` when a filter is chosen. When `isNoSelect` is true, `pageNo` goes back to 1 and `isRefresh` to true, and the key probably has to be cleared then. Otherwise a reset filter would keep paging with the old key.

A test should apply a filter, then pull to refresh and check that the request carries the key and replaces the list. It should also load more, expect page 2 with the same key, and check that the results are appended to the visible adapter.